The box tests are tied to an old issue tracker's numbering. The class header says "Issue 10" and "J25–J33", every test name carries a prefix like `j25_` or `j28_`, and the comments open with the same tags. That numbering means nothing to someone reading the suite now, and it will go stale. The tests should be named and described only by the behaviour they check. Coverage and behaviour stay exactly as they are. Each comment must still describe its test accurately; the one for the wizard's bad-input cases no longer lists all of them.

The test class for qarz-hasane boxes (type 1) leans on tracker labels throughout. The KDoc on the class reads "Issue 10, qarz-hasane boxes (type 1) and their winners: J25-J33". Each test method carries a `jNN_` prefix, for example `j25_acceptInvitationAndOpenBox`, `j27_wizardRefusesBadInfo` and `j33_winnerReveal`. Each one-line comment above a test starts with the same "J25:" or "J28/J29:" tag. The readable part of every name already says what the test checks, so the prefixes carry only the grouping from that old breakdown.

This matters because the labels point at a plan nobody reading the suite has in front of them, and some are already awkward. `j29_startedBoxRefusesRemoveInviteAndDelete` is commented "J28/J29", so the label doesn't even match its own prefix. A test report that lists `j26_topBoxes` tells a reader less than `topBoxes`. I want names and comments that stand on their own.

The plain fix is to drop the prefix from every method name and the tag from every comment. I keep the rest of each comment's wording, with a capital at the start. The class KDoc becomes a short statement of scope. I considered regrouping the tests into nested classes by topic to keep some of the old structure. That would change how Robolectric and JUnit report them and adds churn for no gain, so flat, descriptive names are enough. I also leave every test body, seed phone number and assertion alone, so behaviour cannot drift.

While rewording I check each comment against what its test actually drives. The wizard test's comment says it covers no type, no title, and a monthly sum that doesn't divide the total or is under 10,000. It probably also feeds a zero monthly sum, which the old comment leaves out. I need to read that test body and confirm this. If it does, the comment should list zero as well, since a stale list of cases is as misleading as a stale tracker tag. The `editBox` comment still mentions that nothing starts EditBoxActivity per the README. That is a real fact about the app, not a tracker reference, so it stays.

Renaming test methods can break things outside this class. Anything that selects tests by name, such as a Gradle `--tests` filter, a CI script, or a doc listing test names, may still say `j27_*`. The same prefixes probably appear in sibling test classes for other parts of the app, which should get the same treatment for consistency. I still need to search the project for `j2`/`j3` method references and "J25"-style tags before settling. Kotlin test methods are never called directly, so inside the code nothing else refers to them.

To verify, the whole class should run with the same number of tests and the same outcomes as before, now under the new names. No test should vanish through an accidental duplicate name, and none should go missing through a lost `@Test`. A quick search afterwards for the old `jNN_` prefixes and "Issue 10" across the test sources should come back empty.